ApiErrorResult and its sibling adapters still import the streaming types from `jsonstream` and call `jsonutil.FieldNames`. They should use Gson's own `com.google.gson.stream` reader, token and writer, and AutoValue-Gson's `Util.renameFields`. That way the adapters build against the standard libraries and stay consistent with each other.

Right now ApiErrorResult imports JsonReader, JsonToken and JsonWriter from a `jsonstream` package. Its type adapter constructor builds `fieldNameMap` by passing `ApiErrorValue.class`, the list of field names and `gson.fieldNamingStrategy()` to `FieldNames.rename` from `jsonutil`. Sibling adapters depend on other non-standard packages in the same way, such as `v6`, `z6.a_2`, `stream` and `naming.FieldNaming`. The adapter extends Gson's TypeAdapter, so the stream types it overrides with ought to be Gson's. The rename helper plainly plays the role of AutoValue-Gson's `Util.renameFields`.

For this file it is enough to swap the imports to `com.google.gson.stream` and call `Util.renameFields` with the same arguments. The read and write bodies here probably already use the named API, but the method calls still need a look to confirm they match Gson's JsonReader and JsonWriter. The other adapters change the same way, though some also need `gson.f()` and their short reader and writer calls replaced with Gson's named methods. A test should round-trip an ApiError under a custom FieldNamingStrategy so the renamed keys stay the same.